The search filter on the agency report list writes the adapter's displayed list from the background filtering thread while the RecyclerView may be reading it on the UI thread. This can cause inconsistent rows or crashes during fast typing. The displayed list should change only on the UI thread, when results are published, and search behavior should stay the same.

Right now performFiltering, which runs on a worker thread, assigns agencyreportList directly. For an empty query it gets sFilterList, and otherwise it gets the newly built filteredList. It then puts that same reference into FilterResults. publishResults later assigns agencyreportList again on the UI thread and calls notifyDataSetChanged. So the adapter's backing list can change under the RecyclerView before it is notified, which probably explains the glitches or index errors when the list shrinks mid-layout. The existing comment in publishResults even notes the double assignment.

The fix is to have performFiltering build its result in a local resultList and hand it back only through filterResults.values. publishResults is then the single writer of agencyreportList. I'm keeping the filtering itself unchanged. It still reads sFilterList and still returns sFilterList itself for an empty query. I'm only updating the publishResults comment. A test should type a query and check that agencyreportList is unchanged until publishResults runs. It should also check that clearing the query restores the full list and that a shorter query brings rows back.